When a member has sent a photo password request (request type "9"), the recipient cannot approve it from the sender's profile page the way other requests are approved. Tapping accept there should open a confirmation dialog. Confirming should mark the request accepted, so photo access requests are handled where the others are.

The profile page handles incoming requests through the accept button, vpYesBtn. Other request types are probably routed to their own dialogs, such as HoroDialogActivity for horoscope requests. A photo password request of type "9" probably has no branch in that routing, so tapping accept either does nothing useful or never reaches a step that sets the request's status. I want type "9" to open the common confirmation dialog, ViewCmmnDialogActivity. Its cmmn_yes button should send the approval, and the server's record should become Comm.ACCEPTED. I prefer reusing that generic dialog to building a photo-specific screen, because approving is a plain yes/no choice. The profile's request-dispatch code and the dialog's approval call still need a look to confirm they pass the request type and the ids through.

The test creates a request from M1000002 to M1000001 and sets its requestType to "9". It loads ARJUN's view of M1000002 and taps vpYesBtn. It checks that the next activity is ViewCmmnDialogActivity, then taps cmmn_yes. Finally it waits, up to Pages.WAIT, for request.status to equal Comm.ACCEPTED. That pins down both the routing and the server-side result, not just that a dialog appears.